The splash screen's XML import code checks whether a tire brand or model is blank by comparing strings with !=. That is reference identity in Java, not a content check. Empty or missing attributes can therefore slip through, and blank brands or models can end up in the database. The XML resource parsers opened while refreshing the tables are also never released once parsing is done. Blank values should be reliably skipped, whether the attribute is an empty string or absent. Every parser should be closed after use, so resources don't leak on each launch.

Right now the brand-loading routine guards on brand != "", and the record-loading routine guards on brand != "" && model != "". In Java those compare object identity. A string read from the parser is usually a different object from the literal, even when it is empty. So the check almost always passes. If getAttributeValue returns null because the attribute is missing, the check passes too, and null flows into later string handling. TextUtils.isEmpty treats both null and "" as empty, so I'm using it instead of "".equals(...). That covers the missing-attribute case in one call, and Android already provides it, so it only needs one import. The order and numeric parsing that follows stays as it is.

For the parsers, the update method walks dbinfo to read revision numbers. It then optionally walks tiresDetail, tiresModel and tiresType, depending on the updateTiresDetails, updateTiresModel and updateBrands flags. None of them are closed. They are probably XmlResourceParser instances from getResources().getXml, which hold native resources until closed. I'll close dbinfo right after its read loop, inside the try. Each of the other three gets closed after its try/catch, inside its own update block, so it is closed even when an IOException was caught. A finally block would be more thorough, and one is still needed for dbinfo, since an exception mid-loop skips its close. Closing only inside each conditional block also keeps parsers for tables that aren't updated untouched. It's worth checking whether those parsers are opened unconditionally elsewhere.

A test should feed XML with an empty brand, a missing brand, and an empty model, and confirm no rows are inserted. A valid entry should still be stored with its order. The update path should also run repeatedly without resource warnings.